Several Robolectric job tests each carry their own copy of a "wait for this, and on failure report what the screen showed plus the latest toast" helper. Two of them also carry their own toast-text reader. The copies drift and clutter each test class. I want one shared way for every test that extends the common base to wait on a condition and get that diagnostic message. Toast assertions in the red packet and card tests should read toasts the same way the other tests do.

Right now RedPacketJobTest and CardJobTest each define a private `message()` that walks the newest ShadowToast's view tree, collecting TextView text. Their comment says UtilCode's ToastUtils puts the text in a view of its own that is never attached. Each also defines a private `see(activity, what, done)` that wraps `waitFor` and rethrows with `shown(a)` and the toast text. PowerJobTest and InviteJobTest have the same `see`, but they already call the `toast()` that their base class provides. So the helper is duplicated four times.

I'll move `see` into AppTest as a protected method next to `waitFor`. It keeps the same signature and failure message: the label, what the activity showed, and `toast=` with the toast text. Then I'll delete the local copies. That leaves the red packet and card tests needing to call `toast()` instead of `message()` in their conditions, and their private `all` walker goes away too. One thing still needs a look: `toast()` must handle UtilCode's unattached custom toast view as well as `message()` did. If it only reads a plain toast's text, the "input_right_num", "insufficient balance" and "synthesize the Orange card first" checks would fail. Those existing assertions are the test that pins this down. They should still pass unchanged once they rely on the shared reader.